Nothing checks the path from a worker applying for a job to the company acting on that application. A worker can press 在线报名 on a posting, but no test shows that the company then sees a "新的报名" message, can open it, reach the applicant's profile and approve them. That loop is central to the app, and it spans both sides, the worker screens and the company screens. It should be covered end to end so that a break anywhere along it, including a screen that was never declared, fails a test instead of reaching users.

The company-side test class covers logging in and switching tabs on `MainComActivity`, but nothing in it follows data from one user to another. The worker's application and the company's message list are tested separately, if at all. Nothing ties "赵六 applied for 包装工" to "the company sees it and can approve". I want one scenario that walks both roles against the same test backend.

I start with `TestBackend.start()`, so the backend state is fresh and the message count is predictable. Then I log in as the worker 13900139003 through `ShuzhiScreens.login` with `MainActivity`. I launch `JobDetailActivity` with `jobId` P504 and wait until `job_name` has text, so the detail has loaded before I press `online_regist`. The confirmation comes up as a dialog, so I take it from `ShadowDialog.getLatestDialog()` and press its `btn_ok`. The next started activity must be `RegisterResultActivity`. `nextStarted()` now also fails on an activity the manifest does not declare. That is useful here, because every hop in this flow opens a new screen, and an undeclared one would crash on a device even though Robolectric would otherwise let it through.

Then I switch to the company by logging in through `ComScreens.login` and clicking `btn_main_index_4`. The message fragment is added lazily, so I wait for `xiaofei_lv` to exist and take the inner `android.R.id.list`. I wait for the adapter to hold more than two rows. I read row 1 rather than row 0, on the assumption that the seeded messages and the new one sort so that the new application lands there. If the ordering is different, that index is the first thing I would revisit. Each row is a `SwipeLayout`, and only its front view carries the click handler, so I click `getFrontView()`. Clicking the row itself would hit the swipe container and miss the handler. I check that `tv_mess_type` reads "新的报名" before opening it.

The message opens `MessageDetailActivity`, which I launch from the captured intent. I wait for `tv_content` to fill, then click `tv_tomore`. That should start `PersonalDetailActivity` for the applicant, and I wait until `personal_detail_username` reads 赵六. That proves the message carries the right worker, not just any profile. Finally, `btn_agree` has to end in the toast "操作成功！". That toast confirms the approval round-trip succeeded, not just that a button exists.

Everything asynchronous goes through `await` instead of fixed sleeps, because each screen loads from the backend. The imports grow to match: `launch`, `awaitToast`, the views, the worker-side activities, `SwipeLayout` and `ShadowDialog`. If any step fails, the failure points at one handoff: the application isn't recorded, the message isn't typed right, the detail carries the wrong applicant, or a screen is undeclared.